The novel server's calls carry one named wrapper per endpoint (book exposure, catalog update, guess-you-like, everyone-is-reading). Each wrapper only fills in a path, and they add to the surface without adding behaviour. Callers should ask for a path directly, so new endpoints need no extra boilerplate while threading stays as it is.

NovelApi has one private helper, get, that fetches the server's base URL plus a path. It does the fetch off the main thread with subscribeOn(Schedulers.io()) and delivers the answer with observeOn(AndroidSchedulers.mainThread()). The four public functions each just build a query string and pass it to get. I'll make get public and drop the wrappers. That keeps the one place where threading is decided, which matters more than the named entry points. An enum of endpoints would be another option, but it just moves the same list somewhere else.

DetailViewModel has to call NovelApi.get with the literal paths, keeping the same ids and the page value taken from the LikeItemViewModel argument. Any other callers of the removed functions probably need the same treatment, so I should search the project for them.

A Robolectric test against a stub server should cover four things:
- guess-you-like lists the other books;
- everyone-is-reading advances a page only after a successful response, and stays on its page once the server is stopped;
- opening the detail page reports one exposure and one catalog update for the book id;
- the header "more" button opens the catalog and a second press closes it.